On the 预分成商户 (advance-payment merchants) list, each merchant row offers only its details and its "记录" figures. Adding equipment for a specific merchant has no way in from this list. Tapping a row's "添加设备" button does nothing today. Each merchant row's "添加设备" button should open the equipment-adding screen for that merchant, so an agent can attach devices directly from the list. The existing row tap, the "记录" button and the add-merchant title action should keep working as they do.

Right now the activity builds a plain GiveAdvanceMerchantListAdapter over mData. The item-child click handler switches on view ids. For item_give_advance_merchant_list_give it calls Skip.toGiveAdvanceMerData with the merchant id and name. Nothing handles item_give_advance_merchant_list_add, and the adapter probably never registers that id as a child click target. So taps on it are swallowed and never reach the listener.

I'll make two small changes. First, I'll create the adapter as an anonymous subclass whose convert calls super.convert and then helper.addOnClickListener for the add id. That routes the button into the existing item-child callback. Second, I'll add a case that calls Skip.getInstance().toGiveAdvanceAddEqu(mContext, item). It passes the whole ListBean rather than only the id and name, because the equipment screen likely needs more of the merchant's data. Doing the registration in the activity keeps the shared adapter class untouched. Editing the adapter itself would also work, but I still need to check that no other screen uses that adapter and would suddenly treat the button as clickable. I also need to confirm that toGiveAdvanceAddEqu exists in Skip with that signature and that the target activity is in the manifest. The class comment should mention the new button.

A test should sign in, open the merchant list, wait for rows, and tap a row's add button. It should then assert that the next started activity is GiveAdvanceAddEquipmentActivity and carries the tapped merchant. It should also check that the "记录" button and row taps still open their own screens.